When a push notification carrying a link is tapped, the link should open inside our own app and nowhere else. Today the push link is handed along by the auth result router, and only that path pins the opened intent to our package. The screen that actually receives the push click opens the link, but its test never checks which app gets it. We want the push-click screen to own opening the link, kept to our package, and the router to route only its push history action.

Right now AuthResultRouter.route does two jobs for push. Given an intent with an "inner_bundle" holding KEY_PUSH_TYPE and KEY_PUSH_LINK, it reports AuthResultRouter.APP_LINK and builds an intent for the link with our package name set. Given the PUSH_RESULT URL as ACTION_VIEW data, it reports UrlUtil.AuthAction.PUSH_RESULT and targets PushHistoryActivity. The push click, though, already reaches a delegate activity that starts the link itself and finishes. Having the router also open links splits push handling across two places. The package check only exists on the router side, so the delegate's own launch is never held to it. I'd rather have one owner. The delegate is the screen that receives the click, so it should open the link, and the router should go back to mapping actions only. I probably need to check whether anything else still expects APP_LINK from the router.

In the tests, the router case shrinks to the PUSH_RESULT call. Its first event should be PUSH_RESULT and its first target PushHistoryActivity. The delegate test keeps checking the link data string "siapp://program?id=P100" and that the delegate is finishing. It also needs to assert that the started intent's package equals delegate.getPackageName(). That way a link can't slip out to another app that claims the siapp scheme.